The grey separator lines between rows in the NetflowMixWifiView list do not appear, so items run together visually. The same missing-divider problem affects the sibling list views. Each row should be separated by a thin grey line, as intended.

In NetflowMixWifiView the list sets up a vertical DividerItemDecoration and gives it a plain ColorDrawable in 0xffd9d9d9. A ColorDrawable has no size of its own, so its intrinsic height is -1. DividerItemDecoration probably uses the drawable's intrinsic height both to reserve space under each item and to set the draw bounds, so a height of -1 leaves the divider with no visible height. The colour is right, but the line never shows.

I could write a shape drawable resource with a fixed size. Overriding getIntrinsicHeight on an anonymous ColorDrawable subclass to return 1 is smaller, keeps the colour inline, and changes nothing else about the decoration setup. One pixel matches a hairline separator. The same pattern is in NetflowRealWifiView and NetflowIxreTecView, so they get the same fix and comment. A check should confirm that the decoration's item offset has a bottom inset of 1 and that a line is drawn between rows.